In MainActivity, the observer methods have names that say the wrong thing. The method that watches the search query is called as if it handled errors, and a comment has to warn about that. The method that watches recipe ingredients is named after a recipe list. The one that watches the insert result is named after the empty state. This misleads anyone reading initObservers or changing the screen flow. Each observer should be named after the LiveData it watches, with no change in behaviour.

Today initObservers calls observeRecipeList, observeEmptyState and observeErrors, and none of them watches what its name suggests. observeErrors subscribes to recipeViewModel.getSearchQuery(). Each time the value changes, it swaps a SearchFragment for the query into R.id.emptystate_container through an inner helper called showMessage. The Javadoc even begins by admitting "despite the method name". observeRecipeList subscribes to getRecipeIngredients(). observeEmptyState subscribes to getInsertResult(). Its Javadoc says any insert result ends in the same state as an empty recipe list.

I rename each method after its source: observeSearchQuery, observeRecipeIngredients and observeInsertResult. I also rename the inner showMessage helper and its msg parameter to showSearchResults and query, because they replace a fragment and show no message. The "despite the method name" sentence comes out of the Javadoc. The remark that this is the only replacement passing true as the last argument stays. I could have rewritten the comments to explain the old names better, but the names are the real problem. Clearer comments would keep the trap for the next reader.

This is a pure rename. The bodies, the observed LiveData, the fragment arguments and the order of calls in initObservers all stay as they are. observeFirstInsert and observeRecipeClicks are untouched. The methods are private, but I still need to search the project for any reflective or string references, which are unlikely. The existing Javadoc notes about the ingredient branch stay as written. Those are the duplicate fetch for repeated recipe ids and the spinner being left visible. A test, if any, should check that a search query still puts a SearchFragment into the container with back-stack true, and that an insert result still leads to the MainFragment state.